Several PDP view holders and adapters check and unwrap Hilt's internal FragmentContextWrapper class so that activity type checks, casts and Glide see the real activity. Relying on a Dagger internal API is fragile. These classes should unwrap the app's own base context wrapper instead, and behaviour should stay the same.

In this view holder's bind method, the incoming context is checked against dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. When it matches, the holder stores its baseContext, and later code depends on that stored context. That type sits in an internal Hilt package. It can change without notice, and it ties these UI classes to how Hilt wraps fragment contexts. The same pattern appears in many PDP holders and adapters, so they should all move together to app.base2.BaseContextWrapper. That way the unwrapping rule is owned by the app. I'm keeping the check-then-unwrap shape rather than adding a shared helper, because that keeps the edit mechanical and easy to review in each file.

The main risk is whether fragment contexts handed to these holders are actually BaseContextWrapper instances. If the Hilt wrapper still reaches them, the check silently fails. The stored context would then be the wrapper, and the downstream activity checks and casts would stop matching. I probably need to confirm that BaseContextWrapper is what fragments supply. A test should pass a wrapped activity context and assert that the stored context is the activity itself.